The model classes that map JSON from the API, such as ActivityItem, mark each field with an annotation named `c_2` from a package `wh`. It is unclear what that annotation is, and readers can't tell at a glance which library does the serialization. Each field should instead use the standard Gson annotation to state its JSON key. The JSON key names and the Parcel behavior must stay exactly as they are, so that API responses keep deserializing correctly.

Every constructor property of ActivityItem now carries `@c_2("...")` with the JSON key, imported from `wh.c_2`. That name says nothing about its role, even though the class is plainly a JSON-mapped model. Examples are `short_address`, `theme_names`, `created_at` and `param_1`. I want the mapping to use Gson's `SerializedName`, which the keys already fit, so the contract is explicit. I am swapping the import and the annotation on all thirteen properties and keeping every key string byte-for-byte. Several property names differ from their keys, so dropping the annotation and relying on field names would break deserialization. Examples are `tn` for `theme_names`, `p1` for `param_1` and `discountPrice` for `discount_price`. `@Keep` stays on the class. That probably matters because Gson finds fields by reflection. The Parcelable layout and LocalizedTitle overrides are untouched.

The same annotation appears across sibling models: ActivityDetail, ZenleLorItem with its nested SubwayLineItem, ActivityOptionItem with AgeGroup, and ActivityValidDateTimeInfo with DateTimetable. They all need the same swap so no `wh.c_2` usage remains, and other files probably need it too. The build must have the Gson annotations on the classpath, which still needs a check. A test should deserialize a sample JSON object into ActivityItem. It should assert that mismatched names like `tn`, `p1` and `createdAt` are filled. It should also check that a Parcel round-trip still yields an equal object.